The nine-grid image cell class is misspelled as NineGirdImageContainer, so every import and callback signature in the ninegridview package and in the screens that use it repeats the typo. The class should carry the correct spelling so the code reads cleanly and stays searchable.

Today the cell view that NineGridView builds for each item, a FrameLayout holding the picture, a delete button and a play mark for videos, is named NineGirdImageContainer. That name shows up in the listener interface inside NineGridView, in the loop that creates a container per bean, and in the anonymous listeners in ToReportActivity and DynamicPublishActivity. A rename is only consistent if the class, its constructor and its file all move together, and every import and parameter type is updated, or the build breaks.

I am keeping the scope to the class name. The listener methods onNineGirdItemClick, onNineGirdItemDeleted and onNineGirdAddMoreClick have the same misspelling, but renaming them would touch every implementer's method names as well. I leave that for a separate pass. I should search the project for any other references to the old class name, such as layouts or other listeners, that still need updating. Nothing changes in behaviour, so the check is that it compiles and the grid still shows, deletes and plays items.